In the caption track selection loop, a local value built for each handled track reuses the name `trackInfo`, the same name as the outer track info it is read from. This shadowing makes the loop hard to follow and draws a compiler warning. Track selection must behave exactly as before.

Inside the nested loop, the code asks `trackInfo.getTrackSupport(rendererIndex, trackGroupsNdx, trackNdx)` whether a track is handled. If it is, the code declares a new local `val trackInfo = TrackInfo(...)` that hides the outer one for the rest of that block. That local is then stored in `engCapInfo` when the language equals "en" ignoring case, after which the loop breaks. Otherwise it is stored in `firstCapInfo` if that is still null. The logic works, but anyone reading `trackInfo` inside the block has to work out which object is meant. Kotlin also warns about the shadowed name.

The fix is to rename only the inner local, to `candidate`, and leave the outer `trackInfo` alone, since the outer one is probably used elsewhere in the method. This is a pure rename, so behaviour does not change. An English track is still preferred, tags like "en-US" still do not match, and the first handled track remains the fallback. An existing or new test should confirm that choice across mixed-language caption tracks.